In AlarmTextFormatter, the variable that holds the formatted alarm date is named currentYear. It actually holds a full year-month-day string, and that string may be shifted one or three days ahead or taken from the alert. The name misleads anyone reading the alarm description code. It should be renamed to say what it holds, with no change in behaviour or output.

In the date part of the alarm description, one local is built in all three branches. For advanceDays equal to 24 * 60 it is calendarForDate plus one day. For 4320 it is plus three days. Otherwise it is the alert's calendar when the event is not all-day. Each branch builds year, one-based month and day joined with hyphens, with no padding. The result is then copied into date2. The name currentYear suggests a year alone, and possibly the current one, and both ideas are wrong. That is the whole problem. The fix is a pure rename to dateText, which describes the value. I'm keeping date2 and the three separate string builds as they are. Folding the duplicated formatting into one helper would be a real refactor, and it would risk touching the calendar mutation order. That is out of scope here.

The same goal of naming what a value is applies in nearby code. AlarmDisplayPresenter's time2/time3 become timeText/startText. In ScheduleEditFragment, cal1 becomes now, and min in updateRepeatOffset becomes durationSeconds, since it holds seconds, not minutes. Nothing in any of these should change at runtime. A test should pin the exact output of describeAlarm for the 1440, 4320 and other advance values, both all-day and timed. That output must stay comma-split into exactly two parts.